When the home screen is recreated, for example after rotation or a configuration change, the drawer screens pile up: a second set of the vehicles, account and settings screens is added on top of the restored ones, and the app jumps back to the first screen. A recreated home should show exactly one screen, the one the user had open, with its title in the toolbar.

Today `onCreate` in MenuActivity always builds fresh VehiclesFragment, AccountFragment and SettingsFragment instances. It adds them to `R.id.content` hidden and then calls `show(0)`. On recreation the fragment manager has already restored the previous three fragments, along with their hidden state. So we end up with six fragments, and the user's selection is lost. I'll first look in `supportFragmentManager.fragments` for `BaseDrawerFragment` instances and reuse them. I only create, title and add new ones when none are found. Their arguments, including "title", come back with them, so the titles are not lost. I also need to check that every drawer fragment extends BaseDrawerFragment.

Which entry to show should come from the restored visibility. That is the first entry that is not hidden, or index 0 if none is. Calling `show` directly in `onCreate` is too early for restored fragments, because their views may not exist yet. So I'll post it on `window.decorView`. The settings screen that hosts AccountFragment on its own probably needs the same posted `onShow`. A test should click Account, recreate the activity, and assert that the fragment visibility is false, true, false and that the toolbar reads "Account".